The viewer screen tests only check that the tutorials screen appears. They never check that it lists the tutorials the backend returns, so an empty list still passes. Its back path is checked only through the toolbar. Nothing covers the inmate detail page in the home tab. From there a visitor opens notifications and the conversation, and should land back on that detail page when leaving either one. The tests should prove that the tutorials really load and that back from each of these screens returns to the screen it was opened from.

Today `aTutorialOpensTheVideoViewWhoseBackReturns` opens the tutorials from home through `onMessagesClicked`. It waits only until a `TutorialsFragment` exists. Then it calls `openTutorial` on the fragment's presenter with a backend url and checks that the video view opens and that its back returns to the tutorials. It ends by tapping the tutorials toolbar's back to reach home. No step looks at what the fragment shows. If the presenter never loads anything, the test cannot tell.

I think that blind spot is real. TutorialsFragment, PendingMivatiaFragment, HelpFragment and the edit-account and photo fragments probably get their `presenter` field through a Moxy `PresenterBinder` that Moxy looks up by name. Without one, the field may never be set or the presenter never attached, so the list stays empty. I am adding those binder classes next to this test work, each delegating to the fragment's own presenter factory. The test should fail if one goes missing again.

So the tutorials test will read the item count of the adapter on the `tutorialsList` RecyclerView. It idles until that count is 3 and then asserts it, so a timeout fails with a clear message. I read the count through a lambda that returns null while the fragment, its view or its adapter is not there yet, which avoids crashing before the screen exists. The 3 has to match the number of tutorials the test backend serves. That fixture still needs a look to confirm it returns exactly three.

For the final back I switch to `activity.onBackPressed()` instead of tapping the toolbar. The behaviour I want is that the device's back leaves the tutorials for home without finishing the activity, which matches the doc comment's promise. The toolbar path stays exercised through the conversation in the new test, so that route is still checked somewhere.

The new test, `anInmatesDetailOpensNotificationsAndTheConversationWhoseBackReturns`, starts with `onInmateTapped` on the home view model, passing a minimal inmate built with only an id and a first name. It waits for `InmateDetailFragment`. It then calls `navigateToDefault` on that fragment's presenter, which should open `NotificationListFragment`. A device back must remove the notifications and leave the detail page in place. Next it clicks the detail page's `actionButton`, which should open `ConversationFragment`. The conversation's toolbar back, through the existing `tapBack` helper, must return to the detail page with the activity not finishing. The two halves deliberately use different back routes, device for notifications and toolbar for the conversation, so both mechanisms are covered on this stack.

Each assertion in the new test passes `all()` as its message so a failure shows the whole fragment state. I also check that the screen just left is gone, not only that the target is present, since a screen stacked on top of the detail page could otherwise mask a broken back. The new imports are `RecyclerView`, `NotificationListFragment` and `assertEquals`. I still need to check that `navigateToDefault` really leads to notifications in this setup and does not depend on inmate fields the minimal inmate leaves unset.